Across the app, views are still fetched with explicit casts on findViewById, such as (Button), (TextView) and (LinearLayout). The same pattern also shows up as redundant casts in other calls. These casts are noise, draw redundant-cast lint warnings, and make the code harder to read. They should go, with behaviour unchanged.

In splashScreen.onCreate, every view lookup wraps findViewById in a cast to the field's type: offlineButtons to LinearLayout, tipsTextView to TextView, splashLogo to ImageView, and retryButton and offlinePlayerButton to Button. findViewById is generic, so the target type comes from the assignment and the cast adds nothing. The lookup that gets setText called on it keeps its TextView cast. There the result is used inline and not assigned, so the compiler has no target type to infer from. I leave that cast alone, and the click listener wiring stays as it is.

The same cleanup goes through the other classes. That covers MainActivity, the dialogs, ContentAdapter's view holder and SplashActivity. In MainActivity it also drops redundant casts like (Player) null and (long) on an argument. I'm assuming those parameter types make the casts unneeded, and that no overload becomes ambiguous once they're gone. Nothing needs a new test. A clean compile and screens that still wire their listeners correctly are enough to confirm it.